When the server replies to a favorite-status query or a favorite change on the doctor detail screen and leaves out resData, the app crashes with a NullPointerException because the missing value is unboxed. A missing result should be handled the way a false result already is, so that a bad reply does not take down the screen.

Both handlers for favorite replies on this screen parse the response into a ResponseObj<Boolean> and assign getResData() straight to a boolean, either isFavorite or a local result. That auto-unboxes the value. When resData is absent, the Boolean is null and the assignment throws. The existing comment in the second handler even records this. The cause is the same in both places: the code trusts the server to always send a value.

I'll compare against Boolean.TRUE with equals instead of unboxing. A null then reads as false. In the status query that leaves the icon unchanged, and in the change handler it takes the existing failure path. I prefer this to a separate null check with its own branch, because false and missing should behave the same here, and this keeps each handler to one line. The cancel-order and password screens use the same parse-then-cast pattern, so they need the same treatment. Other callers of parseNetworkResponse with Boolean.class probably do too and still need a look. A test should feed each handler a reply with resData missing, then with false, then with true. It should check that nothing throws and that the first two behave identically.